An exported KML does not describe the route that was recorded. The Activity cell shows whatever activity is currently chosen in the settings, not the one stored with the point. The "saved on" cell shows the moment of export, not when the point was saved. Both should come from the recorded data, so that an export made later, or after the user changes activity, still reports the trip correctly. Also, if writing the file fails, a half-written KML is left behind, the user gets no message, and the open writer and route cursor are not released.

The exporter opens a BufferedWriter on the KML file and walks the route cursor from mDatabase.selectRoute(kmlId), once for placemarks and again for line coordinates. It builds each info table from helper methods. activityValueCheck ignores its activity argument and reads the activity preference through mPreferences. savedateValueCheck takes a float it never uses and formats new Date(System.currentTimeMillis()). So two exports of the same route give different dates, and switching the preference to "Car" relabels an old walk. The fix is to use the values already passed in: map the activity argument to ActivitySetEntries, and format the date argument.

The date parameter is a float. A millisecond timestamp cannot be held exactly in a float, so I change the parameter to long. The code already tracks a long tSaveDate. I still need to check every call site and make sure each one passes the row's save date as a long, not something truncated or zero. The SimpleDateFormat pattern and the default locale stay as they are, so day and AM/PM names still follow the device language. The activity mapping keeps its order from 0 to 5, and an unknown value still leaves the cell empty.

Failure handling is the second problem. Today, if an IOException occurs, the catch only logs it. The writer is left open, the cursor is left open if the exception comes before its close, and a partial file remains. I move the writer and cursor declarations above the try so a finally block can close both. Catching IOException again around the writer close covers that call. On the success path both have already been closed, and closing them a second time is probably harmless: BufferedWriter.close is a no-op once closed, and a cursor close should be too. I'd rather rely on that than restructure both passes. I avoid try-with-resources because I'm not sure the targeted Android level supports it. In the catch, I delete kmlFile and show a failure toast. I reuse the existing R.string.toast_record_save_fails string instead of adding a new one. The success toast still appears only after every write succeeds.

One edge case: the failure can happen while the FileWriter itself is being built, before any byte is written. In that case the writer is still null, and the finally block has to guard for that, which it does. kmlFile.delete on a file that does not exist simply returns false.

The test should set the activity preference to "Car" and then export a route whose point was recorded as "Walk". It should assert that the output contains the Walk activity cell. It should also assert a fixed "Saved on" string that matches the stored save date rather than the current clock. These checks should run for every speed and distance unit combination, alongside the existing speed, distance and calorie checks.